The card list for a user's tagged posts has three faults. A row with an image, reusing a view that last showed a text-only post, keeps the text-only bottom colour. When a picture is saved for sharing, the file stream stays open if encoding fails partway. And in captions, a hashtag or link that repeats, or whose text also appears inside an earlier word, gets its link on the wrong stretch of text. Each row should look right whatever it held before, the stream should always close, and each tag should link where it actually appears.

In getView, when a post has no image I hide imagecontainer and paint ll_item_newscard_bottom with R.color.bottom_card. The image branch only makes imagecontainer visible again and never resets the background, so a recycled row keeps the colour. I'll set it to Color.TRANSPARENT in that branch, which needs the Color import. I'm assuming transparent is the layout's default background; I should confirm that in the item layout. CardAdapter has the same bug and gets the same fix.

In the share path, bmp.compress writes to a FileOutputStream and out.close() runs only if compress returns normally. If it throws, the stream stays open. Wrapping compress in try with close in finally closes it on every path, and the outer catch of IOException still handles errors as before. I'll keep the PNG format and the 90 quality argument as they are.

For link spans, each token from splitting the trimmed caption on spaces gets its start from str.indexOf(arr[i]), which always finds the first match. A second "#derby", or "#derby" after "x#derby", gets the earlier offset and the span lands on the wrong text. I considered matching with a regex, but tracking a running end position is smaller and keeps the rest of the loop as it is. I search from end for every token, not just link tokens, and then move end past the token. The tokens come from str in order, so each lookup should succeed. Empty tokens from double spaces match at end with length zero and leave end unchanged. Leading spaces are fine because offsets come from the untrimmed str, which ssb is built from. CardAdapter and VideoAdapter share this loop and need the same change. A test should check that repeated tags and tags inside earlier words get distinct, correct spans.